In TELongTextField, text that is not a valid long in the current radix does not fall back to the minimum value the way an out-of-range number does. Instead a NumberFormatException escapes validation. Unparseable input should be treated like any other invalid input: reset to min, with the usual alarm behaviour.

The validation block throws DataFormatException for bad cases and for values outside min and max. The catch handles that and resets to min, with the alarm going off when bAlarm is set and ct is 0. But Long.parseLong(text, radix) throws NumberFormatException for text that does not parse, for example junk characters or an overflow beyond the long range. That exception is not caught, so the reset never happens and the exception propagates. The finally block still runs doOperation, probably on the bad text.

The narrowest fix is to catch NumberFormatException alongside DataFormatException in a multi-catch. Both cases then go through the same alarm and reset path. I could convert it into a DataFormatException right at the parse call, but the multi-catch is simpler. I also need to update the comment above the parse so it describes the new behaviour. A test should feed non-numeric text and text that overflows a long. It should check that the field resets to min and that doOperation still runs. It should also confirm that out-of-range numbers behave as before.